The watermark view models build their display rows by calling helpers with opaque names: pzwma, pzwmd, pzwme, pzwmc, pzwmg and pzwmf on the pzwmd_2 object, and pzwmg, pzwmf and pzwmd on the pzwma utility object. Nobody reading WorkWatermarkViewModel4 or its siblings can tell which call decides visibility and which formats text. This makes mistakes easy, such as passing the wrong item or swapping latitude/longitude for altitude. Give these helpers names that describe what they do, and update every watermark view model to use them. The rows, their order, their content and their fallback text must not change.

Right now WorkWatermarkViewModel4 builds its list of RenmeMex rows with a chain of checks. For time it calls pzwmd_2.pzwma(it.time) and gets the text from pzwmd_2.pzwmd(it.time). Address, latitude/longitude and altitude are gated by pzwme, pzwmg and pzwmf on it.location, and weather by pzwmc on it.weather. The weather, lat/lng and altitude text comes from pzwma.pzwmg, pzwmf and pzwmd. Nothing in these names says which one is a predicate and which one is a formatter. The only clues are the resource titles next to each call. It is unclear why the helpers are named this way, but the names are the whole problem.

I'll rename in place rather than wrap the old helpers in new view-model-local functions. The same call pattern repeats across WorkWatermarkViewModel3, ProjectWatermarkViewModel1, ProjectWatermarkViewModel4 and probably more view models. Local wrappers would duplicate the mapping everywhere and keep the bad names alive at the source. On pzwmd_2 the predicates become isTimeShown, isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown, and the time formatter becomes timeText. The formatter object becomes WatermarkTexts, with weatherText, latLngText and altitudeText. ProjectWatermarkViewModel4 also calls pzwma.pzwme for the address, so that one becomes addressText.

Behavior must stay identical, so I only touch identifiers. The titles stay the same. So do the ifEmpty fallbacks: the GPS status message for lat/lng, the "unknown" string for altitude, and the gpsNotFixedTips / GPS message fallbacks in the project models. Call order stays as well, because order is display order. The address row in this file still uses the local addressText() and is left alone; only its visibility check is renamed.

The main risk is mismatching a pair. pzwmd means the time text on pzwmd_2 but the altitude text on the pzwma object. pzwmg means the lat/lng check on pzwmd_2 but the weather text on the pzwma object. pzwmf likewise means the altitude check on one and the lat/lng text on the other. I map each one by the row it feeds, not by the letter. The defining declarations have to be renamed too, and I still need to search the whole project for any remaining pzwma/pzwmd_2 callers so the build doesn't break.

A test should pin the rows in order for a model where everything is shown, with empty location data. Titles, contents and fallbacks must match what the current code produces. Toggling each item's visibility should remove exactly its own row.